When the testers gallery is reopened after its first open, the next page is requested before the list is rebuilt from the saved images. The rebuild then resets the page counter and can overwrite what that request returns, so pages can go missing or repeat. Each reopen should also reuse one request queue rather than building a new one. Reopening should restore the saved list first and then continue paging from the correct point.

Right now the setup method builds a new Volley queue on every run. If there are testers (deneyenlerCount is not "0") it calls createCallBacks() and kayitlarReq(). Only after that, when firstOpen is false, does it call setNewImages(), which rebuilds the list from the "galeriImages" JSON and resets the page counter. That order is the bug. The request goes out using whatever pagination value was left over, and then the counter is reset beneath it. Whether the response lands before or after the rebuild, the pages end up out of step.

I am moving the restore ahead of the count check so that setNewImages() runs before any request is made. On a first open I set pagination to 0 myself so that paging starts clean. I am also creating the queue only when mRequestQueue is null, so that repeat opens share one queue. The empty-state branch stays as it is. A test should reopen the fragment and check two things: the saved images are restored before the next page is fetched, and that fetch uses the reset counter with no duplicated or missing items. I still need to confirm that setNewImages() does not itself depend on callbacks that createCallBacks() sets up.